The list of victim-of-crime supports for a service returns every support in the system, not only that service's own. Also, the period-by-fund query does not match the fund it is given. Both should return only the relevant rows, because the fund-support screens and the accounting depend on them.

Right now ApoyoVictimaDelito.list(idServicio) ignores its argument and calls find.all(), so each service shows every support. The fix is to filter on servicio.id equal to idServicio. listByPeriodoFondo compares the association fondoRecurso directly against a String fondo. That is a comparison of a relation with a bare string, so it probably matches nothing or fails when it binds. Comparing fondoRecurso.id with the id string says what the caller means. The between on fecha includes both end dates, and I keep that as it is.

The same two errors appear in ApoyoVictimaDerechoHumano, so its list and its listByPeriodoFondo get the same fix. OtroGasto's period query gets the fondoRecurso.id fix too, and it also needs to filter on fechaGasto instead of fecha. A test should create supports on two services and check that list returns only that service's rows. It should also check that the period query for a fund account returns the supports dated within that range.